The transition-probability code in AbstractTotalProbMatrix still casts each element of a cloud's state list to HMMState before reading its index. The list already yields HMMState, so the casts are redundant noise. They should go, with behaviour unchanged, to keep the code readable and free of warnings.

In AbstractTotalProbMatrix, the code fills in transition probabilities from the cloud's entrance state and then from each observation state. It calls getStateTransitionProbability with curCloud.getStates().get(i) or get(d), and each of those elements is wrapped in an explicit (HMMState) cast before getIndex() is called. That cast probably dates from when the state list was untyped. If getStates() now returns a list typed as HMMState, which I still need to confirm, the cast does nothing. It clutters the already deeply nested call and may draw a redundant-cast warning.

I'm only removing the two casts and calling getIndex() directly on the element. I'm not adding a local variable, because that would reshape the loops for no benefit. If the list turns out not to be generically typed, this won't compile. That compile check is the real guard here, since runtime behaviour, and so any probability values a test checks, should stay exactly the same.